In the log analyzer toolbar, the method that turns a tokenized transaction log message into a table row calls its token array `la`. That name says nothing, and the method is exactly where a reader has to follow the tokens closely, because the message has two layouts and a cursor walks through the array. Please give the parameter a descriptive name so the method reads cleanly. Behaviour must not change. Every column must get the same value as today, and short messages must fail the same way. The same applies to opaque parameter names like `i`, `i1`, `o` in list editor model overrides.

appendRow takes a SimpleTableReport and a String array named `la`. It treats the array as an extended layout when its length is 17, and as the short layout otherwise. The tag sits in index 0, so a `counter` starting at 1 walks forward one token per consumed field. Each layout puts "-" in the column it lacks: Client Name and created-object count for the short one, Base Revision for the extended one. The last column, Transient Cache Info, reads `counter` without incrementing. The comments above the method already explain all of this and call the array elements "tokens". The parameter name is the one place that doesn't match.

Nothing is functionally broken. The need is readability. `la` is unclear, and in a method made of about seventeen indexed reads the name appears on nearly every line. The comment's own word, "tokens", is the obvious choice. It ties the code to the comment text about "17-token message" and "each ++ consumes exactly one token". I considered something like `fields` or `parts`. But the comment distinguishes the tag from the "16 fields", so `fields` would be subtly wrong, since index 0 is the tag and not a field. "tokens" covers the whole array.

I'm keeping the scope to a rename. The code suggests other cleanups, such as a named constant for 17 or splitting the two layouts into separate methods. Those would change structure in a method whose comment stresses that the order of addValue calls must match both token order and column order in addColumnHeaders. Mixing them in would make it harder to confirm that nothing moved. So every `la[counter++]` becomes `tokens[counter++]` in the same position. The ternaries stay exactly as they are, and so does the final non-incrementing read.

Edge cases stay as they are by construction. A 17-token array still selects the extended path. Any other length still takes the short path. An array with fewer tokens than its layout needs still throws ArrayIndexOutOfBoundsException, as the comment documents. I'm deliberately not adding a length guard here, because that would be a behaviour change. The name is local to the method, so no callers change. I'll still check the rest of the class for any other local or field named `la` that I might be confusing it with.

Alongside this, HTTPRequestListEditorModel's setValue override has parameters `i`, `i1`, `o`. I'll rename them to `row`, `column`, `value`, which matches what a table model setter receives. The body only throws UnsupportedOperationException, so the rename is purely cosmetic. Parameter names don't affect overriding in Java, so the override contract is untouched.

A test for appendRow, if one exists or gets added, should pin the mapping rather than the name. A 17-token input should yield Client Name and created objects from their token positions and "-" for Base Revision. A shorter valid input should yield Base Revision and "-" in the other two. The last column should take the final token. A too-short array should throw. Running that before and after confirms the rename is behaviour-neutral.